Toast calls across the app pass a bare `0` as the duration argument. This is hard to read and gets flagged by lint as a magic number. Each call should name the intended short duration explicitly so readers and tools know what was meant. The behaviour should not change.

In TabHostActivity, the GET_USER_ATTITUDES_FAIL branch calls LXToast.makeText with a literal `0` for duration. The same pattern appears in many other activities and adapters, both with LXToast and with the platform Toast. As a comment elsewhere notes, `0` is Toast.LENGTH_SHORT, so swapping in the named constant keeps behaviour the same. I'm assuming LXToast accepts the platform duration values, which is probably the case since callers pass `0` interchangeably. I'll confirm that in its signature.

The fix is to use Toast.LENGTH_SHORT and add the android.widget.Toast import to any file that lacks it. This file needs that import. Some files already import Toast, and there the import stays as it is. Because this is a pure readability change, no test is really needed. A build plus a quick lint pass confirming no bare duration literal remains would be enough. A few call sites split across lines, such as one still passing `0` on a wrapped line in the register screen, are easy to miss and need a second look.